The registration coroutine, like the other remote coroutine helpers, does not compile. It imports RemoteDataSource from a package that no longer holds it, and it reads the Retrofit response through property-style accessors. It needs to build again so registration keeps emitting success or error results as it does now.

RegisterCoroutine is an extension on RemoteDataSource, but it imports that type from app.remote. Across this refactor the class is consistently referenced from app.remote.coroutine, so I point the import there. The body also reads response.body, response.errorBody and response.raw as if they were properties. On a Retrofit Response these are methods, so I call body(), errorBody() and raw(). I then read code and message from the okhttp Response that raw() returns, which work as properties there.

The logic stays as it is. A successful response with a null body still emits nothing. On error, the body is parsed as RegisterResponse with Gson, and any exception gives null. The message prefers message, then info, then the raw HTTP message, and the code comes from raw().code. Sibling helpers such as UpdateProfile, GetTnc and GetKbliRelation need the same accessor fix. A test should pin down the message fallback order and the null-body success case.